The replies screen code does not build. Its reducers and the view model refer to state fields by names the state classes do not have, and the like-reply updater calls view-model methods it cannot reach. The module needs to compile again, with liking, loading and action-dialog behaviour unchanged.

`LikeReplyUpdate` is a separate class, yet it calls `viewModel.setState` and the `suspend { … }.execute { … }` form on `ReplyViewModel`. Mavericks keeps `setState` and `execute` protected, so that class cannot call them. Moving the like logic into the view model would undo the split into reducer objects beside it. So I'll add two thin internal pass-throughs: `updateState` wraps `setState`, and `executeReply(block, reducer)` forwards to `execute`. These give code in the same module access without widening anything further. The updater then switches to them and keeps its order: the optimistic `commentUIModel` update runs before the server call, and Uninitialized leaves the state as it is.

The other failures are naming mismatches. `State.ShowActionDialog` is built with `options = …`, but its parameter is probably `actionList`. I'll also fix the field names in the reducer objects. A test should check that liking a reply updates `commentUIModel` right away and that a successful call produces `ReplyLikeCreated`. It should also check that the action dialog state carries the report and cancel options.